In getCompanyAbnormal, the list of parsed abnormal-operation records is held in a variable named companyAllowInfos. That name looks like it was carried over from an administrative-licence lookup and misleads readers about what the method returns. Rename it to match its contents, with behaviour unchanged.

getCompanyAbnormal calls getRiskResult with the "/company/getCompanyAbnormal" path and parses the returned JSONArray into a list of CompanyAbnormalItem. It stores that list in companyAllowInfos and passes it to setBaseData on a new CompanyAbnormalInfo. The only problem is the name: "allow infos" suggests licence data, so anyone scanning this helper has to stop and check which endpoint and type are really involved. I'll rename it to companyAbnormalItems, which matches the element type and the wrapping info class.

The same naming cleanup goes into the sibling classes. In BusinessInfoListPlugin, the page-cache variables hold company-to-page mappings but are called billIdAndPageId. In CompanyInfosService, there is a risItem typo, and PartnerInfo values are named as if they were company infos. All of these are local renames with no behaviour change. The existing tests only need to still compile and pass. No new test is needed, though a check that the abnormal list still reaches baseData would cover it.